On the fast category screen, an empty category list from the server crashes the fragment instead of just showing nothing. After a successful load, goodId holds "0" instead of the id of the highlighted first category. Tapping the retry view after a network failure should reload the category list, not re-run the whole data initialisation.

When the left category response succeeds, the code sets the adapter, highlights row 0 with setChoose(0), and then calls Get_fast_all with left_list.get(0).getId(). An empty "first" array makes that get(0) throw, as the existing comment admits. It then assigns goodId as String.valueOf(0), a position rather than an id, so anything that later reads goodId probably asks for the wrong category. I'll guard the request and the assignment with left_list.size() > 0. I'll set goodId from the same element's getId() so it matches the request just made. The setChoose(0) call can stay outside the guard, because it only marks a row and has no list access here. I'll update the comment to say an empty array skips the request.

The click handler for gethttp_url_double currently calls initData() to retry. What failed and needs redoing is the category fetch, so calling left_brand_type() directly is the narrower retry. I still need to confirm initData() does nothing else the retry depends on. Tests should cover an empty array (no crash, no request, goodId unchanged) and a non-empty one (goodId equals the first id).